When a miniapp sends a malformed JSON body, the InvalidJsonException is always logged through the global Boxo object. Delegates hold their own Boxo instance, and that instance is ignored. Those delegates should log bad bodies through their own instance, so errors reach the right logger.

Today postParsed parses the body on the calling thread. A failure goes to the global Boxo.logger.error with appId, and a success posts the event to the handler. MiniappJsI and PaymentEventsJsI each hold a boxo, but it only ever sees their debug lines in openMiniapp and paymentEvent. A malformed body in those delegates still goes to the global Boxo. I'll give postParsed a boxo parameter that defaults to Boxo and log through it. Adding the parameter is simpler than having each delegate wrap its own runCatching. With the parameter placed before the trailing event lambda, the callers that pass the event positionally have to name it event. That affects StorageJsI, SystemJsI, SensorJsI, LocationJsI and UiJsI.

MiniappJsI and PaymentEventsJsI then pass their boxo through. I'm also dropping their per-call debug logs, so paymentEvent becomes a plain reference to events::paymentEvent. A test should give a delegate a bad body and check that the error reaches that delegate's boxo logger, not the global one. It should also check that well-formed bodies still post their events.